The logger type that classes hold is called Logger2. The name says nothing about what the type does, and that makes it confusing to read across the many classes that hold one. Give the type a descriptive name that reflects that it is a per-class tagged logger. Every caller should keep logging as it does today.

WalaberVideoView imports unnamed.Logger2 and declares a final log field of that type. The field is built with LoggerFactory.getLogger, using the class's simple name cut to its first 22 characters when it is longer. The same pattern is repeated in FrameLimiter, BatteryMonitor, AccelerometerSystem, the EGL factory and config chooser, and several Bridge classes. "Logger2" is an unclear name for what is really a tag-based logger. I'm renaming the type to TagLogger in the unnamed package. A subclass or alias would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the field's declared type change. The getLogger call, the 22-character tag expression and the field's use stay as they are. LoggerFactory.getLogger probably needs to return TagLogger, and every other holder of the old type needs the same edit, or the build breaks. I should search the project for any leftover Logger2 references. A compile of the whole project is the real test. A small unit check that getLogger still returns a logger tagged with the truncated name would confirm that behaviour is unchanged.